The plugins pass bare integers for navigation behaviour. switchContent takes 0, 1 or 2 for no animation, slide in and slide back. The toggle methods take 0 to open a sub-page and anything else to close it. A reader has to work out what each number means from comments scattered across the plugins, and nothing keeps the two sets apart. A call site could pass an animation code where an open/close flag belongs, or the reverse, and no one would notice. The call sites should say what they mean by name, and behaviour should not change.

Right now MyRoomPlugin calls mainActivityContext.switchContent with a bare 0 when it shows the room list as the plugin's entry page. It passes 1 when it pushes the detail or message fragment and 2 when it goes back. The toggle methods toggleMyRoomDetailFragment and toggleRoomClientMsgFragment test `statu == 0` to decide whether to open. Any other value returns to the previous fragment, unloads the current one and nulls the field. The back-press path calls those toggles with 1. BillPlugin and RepairementPlugin follow the same pattern. BillPlugin even carries a comment explaining that the last switchContent argument is 0 for the entry page, 1 for opening a sub-page and 2 for returning. That comment is the sign the numbers don't explain themselves.

The problem is that two unrelated vocabularies share the same small integers. In switchContent, 1 means "animate right in". In a toggle call, 1 means "close". Fragments such as MyRoomDetailFragment, MyRoomMsgListFragment, BillFragment and the list fragments also call the toggles with literal 0 or 1. So the meaning leaks into every UI class. I'd like named values that say NO_ANIMATION, ANIMATION_RIGHT_IN, ANIMATION_RIGHT_OUT, OPEN_FRAGMENT and CLOSE_FRAGMENT.

Several of these fragments already use com.priteno.core.configs for Urls. Adding the names under Constants.DEFAULTS in that package keeps them next to other shared configuration. Every plugin can then import one place. I considered enums, which would give real type safety. That would mean changing the signatures of switchContent and of every toggle method, including the plugin interfaces such as MyRoomPluginI. It would also mean checking everything else that calls switchContent. Int constants keep every signature as it is and change only call sites, which keeps the change mechanical. The cost is that the compiler still won't stop someone passing an animation constant to a toggle. The names at least make that mistake visible in review.

The values have to stay exactly what they are now. NO_ANIMATION must be 0, ANIMATION_RIGHT_IN 1, ANIMATION_RIGHT_OUT 2 and OPEN_FRAGMENT 0. The toggles compare `statu == OPEN_FRAGMENT` and treat everything else as close, so CLOSE_FRAGMENT only needs to differ from OPEN_FRAGMENT. I'll make it 1 to match what callers pass today. The comment saying "0 opens the detail view" should probably be reworded to refer to the named value. The close branch keeps its order: switch first, then unloadSingleFragment, then null the field, and toggleBottomMenu in the detail toggle stays as is. The bare 1 and 0 passed to toggleBottomMenu are a separate concern, and I'll leave them.

Every caller needs to move over together. That covers the three plugins, MyRoomDetailFragment (back and email buttons), MyRoomMsgListFragment, both MyRoomListFragment classes, BillHistoryListFragment and BillFragment. Any fragment that doesn't already import Constants needs the import. Other plugins not in this group may still pass literals. I should search the whole project for calls to switchContent and to the toggle methods so nothing is left half-converted.

A test should pin down the numeric values of the five constants. Behaviour depends on them matching what switchContent and the toggles already expect. A test should also check that a toggle called with OPEN_FRAGMENT switches to the sub-fragment with ANIMATION_RIGHT_IN. With CLOSE_FRAGMENT, it should switch back with ANIMATION_RIGHT_OUT and clear the fragment field, so the next open builds a fresh instance. Using a mock main activity context would let the test assert the animation argument passed.